Emoji tags such as "[Smile]" need to be taken out of chat text before its width is measured. Each stripped tag is then counted at a fixed emoji width. Today the text measurer gets this from a separate replacer class. The emoji manager, which already owns the list of known emoji names, should provide it instead. It must return both the cleaned text and the total number of tags removed.

Both measuring paths in TextMeasurer currently call EmojiReplacer for the stripping step. They read back a Pair of the cleaned SpannableStringBuilder and the number of tags removed. They use the count to add emojiWidth per emoji on top of the measured lines. EmojiManager already knows the tags through getEmojiNames, so I'm putting the stripping there. Both call sites then move to EmojiManager.companion.getInstance(). I go through the names one by one and remove every occurrence of each with a small recursive helper. The running count is passed into each call, so the final number is the total across all tags and not just the last tag's. I prefer this to building one big regex from the names, because it reuses the existing list as it is and needs no escaping of the brackets.

The helper edits the builder it is given in place. That is harmless because TextMeasurer always passes a fresh builder. It searches from the start after each removal and recurses once per occurrence, which is probably fine for message-length text. If an exception is thrown partway, I still return the partial text and the count so far, rather than failing the measurement. A test should pin the documented example: "[Smile] hi [Smile][Sun]" gives " hi " and 3. It should also check that text without tags comes back unchanged with a count of 0.